When a list row is rebound and its state is set from code through setMChecked on UISwitchButton, the OnCheckedChangeListener fires. The listener still points at the row's previous item, so the new state gets written into the wrong row. Only real user taps should notify the listener.

Right now setMChecked just calls setChecked and then invalidates. CompoundButton's setChecked notifies whatever OnCheckedChangeListener is attached, so a programmatic set looks just like a tap. In a recycled list row the adapter probably sets the checked state before it reattaches a listener for the new item. The old listener then sees a change and writes it to the old row. The current doc comment even says a change is reported, and that is the behaviour I'm changing.

CompoundButton has no public getter for its listener, so I'll override setOnCheckedChangeListener to keep a copy in mListener while still passing it to super. Inside setMChecked I'll detach via super.setOnCheckedChangeListener(null), call setChecked, then restore mListener. I'm doing this rather than asking every caller to null the listener themselves, because that's easy to forget. Edge cases: a null listener restores as null, and setting the same state already doesn't notify. A test should check that setMChecked does not fire the listener, that a later toggle or tap still does, and that the visual state still updates.